The booked-flight preparation screen needs the current view-model store owner from composition as the owner type its Koin view-model resolution expects. Today jq2.a returns lifecycle's plain ViewModelStoreOwner, which lacks that type. Make the helper return that owner so the screen can resolve its view models.

Right now jq2.a reads LocalViewModelStoreOwner.current and returns it as lifecycle's ViewModelStoreOwner. The screen's caller wants an owner of type b55 so it can pass both the store and the default creation extras to resolveViewModel. A raw owner does not always carry a default factory or extras. I plan to have jq2.a wrap what it reads with b55.of. That keeps the conversion in one place, so call sites do not each cast or check. b55 forwards the store, and it forwards the factory and extras when the owner has them. Otherwise it falls back to NewInstanceFactory and empty extras.

Edge cases: a null owner must stay null, because the caller reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. An owner that is already a b55 must not be wrapped twice. The ViewModelStoreOwner import in this file goes away. Other callers of jq2.a probably need a look in case they expected the old type. A test should check three things: null maps to null, an existing b55 comes back as the same instance, and the wrapper returns the owner's own store.